When the messaging plugin attaches to a Flutter engine, it gives the messaging instance an RPC helper of the wrong kind. It should use the messaging library's own GMS RPC client, so that token and topic calls go through the supported path and keep working.

In onAttachedToEngine, the plugin stores the binding's context, assigns it to messaging.b, and sets messaging.d to a new MessagingRpc. The rest of the setup stays the same: the topics queue becomes a fresh ArrayDeque, the "com.google.android.gms.appid" shared preferences are opened, and a ChannelClient is created on "plugins.flutter.io/firebase_messaging". The field d probably holds the object that makes backend calls, such as token and subscription requests. MessagingRpc does not seem to be what the messaging library expects there, so I want d to hold GmsRpc from com.google.firebase.messaging.

The fix is to import GmsRpc and construct it in place of MessagingRpc. I am keeping the no-argument construction that the current code uses. Whether GmsRpc has a matching constructor still needs a look, and so does any other place that builds or casts to MessagingRpc. If nothing else uses MessagingRpc after this, it can probably go. A test should attach the plugin to an engine and check that messaging.d is a GmsRpc and that the topics queue and preferences are still set up.